On the place sync screen, tapping a city's download or recipe-sync button does not show that city's progress bar or hide its buttons. Often a different row reacts, or none at all. Each tap should drive only its own row's progress and buttons, so users can see which sync is running.

Today onDownloadClick and onSyncRecipeClick take the row as view.getRootView() and then look up prgSync and llyButton inside it. The root view is the window's top-level view, not the list row. findViewById on it returns the first matching progress bar and button layout anywhere on the screen, probably the first row's. So the wrong row's progress is shown and the wrong buttons are hidden, while the city itself is resolved correctly from the button's tag.

The fix is to walk up from the clicked button to its row. The button sits inside llyButton, and llyButton sits directly in the row layout, so view.getParent().getParent() gives the row. That only holds if the row layout keeps that nesting, which I should check in the row XML. Both handlers need the same change. A test should tap the button in a row other than the first and assert that only that row's prgSync becomes visible and only its llyButton hides.